The app-rating setup in the application's startup uses hard-to-follow names and writes the rater's install date and launch count into its preferences by hand, instead of relying on the rating library. The app should configure rating through the library's normal API (install days, launch times, reminder interval, message) and let the library track launches. Behaviour must stay the same: the first install date is kept and each process start counts once.

Right now `onCreate` gets a rater object from `a.a.a.a_2.a(this)` and sets fields named `c`, `d`, `e_3` and `b_3.g_3`. What these mean is unclear. It then writes `android_rate_install_date` into `android_rate_pref_file` only when the stored value is 0, and stores the launch count plus one. The library already offers `AppRate.with(this)` with setters, and `monitor()` probably does the same bookkeeping, so I'll switch to those and delete the hand-written editor code. The `Date` and `SharedPreferences` imports go away with it. I still need to confirm that `monitor()` keeps an existing install date and adds exactly one to the count. The test has to pin that down: after two process starts the date is unchanged and the count is 2.

The existing test relies on the application that Robolectric already created having run once. With `AppRate`, the singleton stays in a static field across tests and holds an earlier test's context. So the test clears the `singleton` field through `Host.setStatic`, which has to become package-visible. It also clears the rater preferences, then simulates each process start explicitly with a fresh `AndromoApplication`. That way the count starts from 1 no matter what order the tests run in.